On the message tab, the conversation list stays empty on a user's first IM login. It only appears the next time the view is set up, because the list is built before the login that would allow it. A failed login also keeps the stored chat signature, so later attempts keep reusing a value that may be bad. The IM event listener also stays registered after the fragment's view is destroyed. The list should show as soon as a login succeeds, a failed login should lead to a fresh signature, and the listener should not outlive the view.

Today initViews calls initConversationList before the login code runs. initConversationList only sets up the ConversationLayout and styles it when the "chat_is_login" preference is true. loginIm's onSuccess sets that flag to true, but nothing builds the list at that point. So on a first login the layout stays uninitialised until initViews runs again. onError clears "chat_is_login" but leaves "user_chat_sig" alone. Probably the login path reuses that stored signature if present, so a stale or rejected signature keeps being tried.

In onSuccess I'll read the flag before setting it. If it was false and the fragment still has a view, I call initConversationList then. Checking the previous value avoids calling initDefault twice when the list was already set up earlier in initViews, which happens when an earlier login succeeded. Checking view != null matters because the callback is asynchronous and initConversationList uses view!!. The other option is to move initConversationList after the login call in initViews. I won't do that, because the login may still be in flight, and the previous-session case would lose its immediate setup.

In onError I'll also clear "user_chat_sig" with putString2. I should check that whatever fetches chatLoginBean treats an empty string as "fetch a new one". In onDestroyView I'll call TUIKit.removeIMEventListener(imEventListener). I need to confirm that this is the same instance registered in initViews, so re-creating the view doesn't stack listeners or call back into a dead view. The comments near both initConversationList call sites need updating. Tests should cover these cases:
- A first successful login calls initDefault exactly once.
- A repeat login doesn't call it again.
- A callback after the view is destroyed does nothing.
- onError leaves both the flag and the signature cleared.